The code that loads the service logs is harder to read than it needs to be. Inside the network callbacks, every access to an activity field carries a redundant outer-class qualifier. The retry settings are written as bare numbers, so it is not obvious that they are meant to be the library's standard retry behaviour, and the same settings appear differently on the sibling screen that sends reports. I want both screens to express the same retry intent in the same way, and the callbacks to read plainly. Nothing the user sees should change: not the visibility states, the dialogs, the count label or the timing.

The request that fetches service logs has two anonymous callbacks: the Response.Listener, which parses the JSON, and the error listener, which branches on the Volley error type. Both reach every activity field through TrazabilidadServicio.this: numLogs, layoutMacroLogsServicios, linearHabilitarLogs, relativeLayoutSinLogs, not_found_servicios and mAdapter. isNotifyPush is already read without a qualifier in the same callback, so the style is not even consistent within one method. Neither listener type declares members with those names, so an unqualified reference resolves to the enclosing activity's field in the same way. Dropping the prefix therefore changes nothing at runtime and only makes the callbacks easier to read.

There is one place where the qualifier is not redundant. The ContextThemeWrapper passed to AlertDialog.Builder needs the activity as its Context. A bare this inside the listener would refer to the listener itself, which is not a Context. So I keep TrazabilidadServicio.this there and remove it only where it qualifies a field. That boundary is the thing most likely to go wrong in this cleanup.

The retry policy is currently DefaultRetryPolicy(20000, 1, 1.0f). The comment above it describes a 20000 ms timeout, one retry and a multiplier of 1.0, and it explains that the retry waits 40000 ms, for roughly 60 s in total before a TimeoutError reaches the listener. The sibling screen's enviar helper uses 20000, a literal 1 and DEFAULT_BACKOFF_MULT, so the same policy is written two different ways. I want both screens to state the retry count and the multiplier through DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, with the 20000 ms timeout kept as an explicit value. To my knowledge the Volley defaults are one retry and a multiplier of 1.0, so behaviour should not change. I still need to confirm this against the Volley version the project actually depends on. If those constants differed, the timing comment, which stays as it is, would become wrong, and I would have to choose between literals and a comment update. An alternative is to leave the numbers as literals and only align the other screen to them. Naming the constants makes the intent clear, though: these are deliberately the defaults apart from the timeout.

The parsing logic itself does not change. The count label still comes from the server's message text rather than jsonArray.length(). A JSONException still falls through to the not-found view and a dialog. mAdapter.notifyDataSetChanged() still runs after the true, false and exception paths. The order of the error branches is also untouched, including NoConnectionError being tested before NetworkError so that its message is not swallowed by the more general branch. An error type outside the listed branches still changes nothing on screen.

Beyond this file, the send helper on the reporting screen needs the same update to its retry count so the two screens match. Any other requests in the project that set a retry policy with literals probably deserve a look as well, although that is outside this task.

A test should confirm that the cleanup is purely cosmetic. With a mocked queue it should check that the request's retry policy reports a 20000 ms initial timeout and one retry, and that the timeout grows to 40000 ms after the first retry. For the callbacks, it should feed a status-true response, a status-false response and a malformed one, and assert the resulting visibility of each layout and the count label text. It should also drive each error type, in particular a NoConnectionError, and check that the correct dialog message appears.